CANManager observers misbehave when they detach themselves. If a vehicle, battery or BCM observer calls detach from inside its own callback, the delivery that is under way breaks off, and the other observers attached at that moment miss the event. Detaching also leaves the observer's binder linked to its death recipient. The recipient and the observer it holds stay reachable after the caller has let go, and the recipient can still fire later for an observer that is gone. Self-detaching in a callback should work, and every other observer should still hear that event. Detaching should leave no death link behind.

Today the three observer maps in CANManager (mVehicleObservers, mBatteryObservers, mBCMObservers) are plain HashMaps, keyed by the observer binder's toString() and guarded by synchronizing on the map itself. Attach creates a per-type death recipient, calls linkToDeath, and puts the observer in the map. The detach methods only call remove on the map. Nothing keeps a reference to the recipient, so detach has no way to call unlinkToDeath.

The first problem is re-entrancy. The delivery loop probably walks the map with an Iterator while holding the map's monitor. A callback that calls detach runs on the same thread, so the monitor is re-entered without blocking and the remove goes straight into the HashMap during the iteration. The iterator fails fast on its next step, which means later observers in that pass never get the event. The second problem is the death link. The binder keeps the recipient, and the recipient keeps the observer. That link lives as long as the remote side does, even after the observer is detached.

For the first problem I could copy the map's values into a list before each dispatch. That would mean touching every delivery site, and there are probably many across vehicle, battery and BCM callbacks. Switching the three maps to ConcurrentHashMap fixes it in one place instead. Its iterators are weakly consistent and never throw, so a removal during the walk is allowed and the rest of the pass goes on. The synchronized blocks can stay as they are. The class comment should say the maps are concurrent so that self-detach is allowed.

For the second problem I'll keep a ConcurrentHashMap<String, IBinder.DeathRecipient> called mDeathRecipients, keyed by the same binder string. Attach records the recipient right after it stores the observer, inside the same branch, so a null asBinder() still stores nothing. Detach removes the recipient and unlinks it only when one was found. The null check covers a double detach, or a detach for something that was never attached. Both should stay harmless and keep returning true as they do now. The variable is typed as IBinder.DeathRecipient, so the vehicle, BCM and battery recipient classes can share one map. ConcurrentHashMap rejects null keys and values, but the key is a non-null binder's toString(), and the observer and recipient are both non-null at that point. I should still check that no path stores a null observer.

The death recipients themselves probably remove their observer from the map when the binder dies. Whether they should also clear their entry in mDeathRecipients still needs a look. Otherwise a stale recipient could be left behind for a dead binder. The unlink on detach is the part this task asks for.

The test should attach two vehicle observers that each detach themselves inside onVehicleSpeedChange, then push one speed event. Both observers must record it. A HashMap that fails fast would stop after the first, so this pins the re-entrancy fix. Then the test attaches and detaches a battery observer and uses the Robolectric ShadowBinder to assert that the binder has no death recipients left. That pins the unlink.